Two faults show up in the vehicle tree's information request. First, the 30-second timeout of an earlier request can fire while a later request is still waiting, which closes that connection and dismisses its wait dialog too soon. Second, a reply that cannot be parsed as JSON leaves the user without the "暂无数据" notice that an empty reply shows. Each request should time out on its own timer, and an unreadable reply should end like an empty one.

Today startTimeRun starts a thread that sleeps and then sends a bare message 1 to timeHandler. handleMessage then always closes socketTCP and calls disDialog, showing the timeout toast when a dialog was still up. The existing comment covers a timer firing after a reply, since disDialog then returns false. It does not cover a timer left over from a previous car's request. Suppose the user opens info for one car, backs out, then asks for a second car a few seconds later. The first timer then kills the second request early. A shared counter or cancelling the old thread would work, but the ProgressDialog already identifies the request. So I capture the current dialog when the timer starts, send it as msg.obj, and ignore the message if it no longer matches the dialog field. This assumes each request creates its own dialog instance, which I still need to confirm.

In the JSONException branch, the code currently prints the stack trace and carries on with the formatting below. When buffer is empty, I want it to dismiss the dialog and show "暂无数据" if disDialog succeeds, then return. Tests should cover two things. The first car's timer firing after the second request starts must leave the ProgressDialog showing. A "{}" reply must produce the no-data notice.